The account top-up screen lets a user start a recharge even after today's recharges already exceed the daily limit. When the screen opens, it should work out what has been recharged today and disable the submit button once that total is over the limit.

Right now `AccountActivity.onStart` only calls super, so nothing on the screen looks at today's recharge history. `tipHandler` is a private `AccountHandler2`. "Today" should follow the server's calendar, not the device clock, which can be wrong or in another time zone. So I first ask the server for its date over `SocketClient` with a new `GETSERVERDATE` request built in `RequestBuilder`. The reply goes to `tipHandler` as message 1, and that then queries the day's recharge records.

The runnable lives in its own class and posts to the activity, so `tipHandler` has to become package-visible. `AccountHandler2`'s handling of message 1 and the recharge-record parsing that fills `amount` and toggles `account_submit` still need a look.

The test should pay an earlier order and top up again. Then it opens the activity, waits until `amount` is set, and checks that it is 2000 and that the submit button is disabled.